In MyLocationService, the permission check inside the scheduled location Runnable spells out the fully qualified androidx.core.content.ContextCompat on both calls. This is noisy and inconsistent with normal Kotlin style. Use the short ContextCompat name instead, with no change in behaviour.

Inside the Runnable that MyLocationService schedules, the code checks the permissions again before doing location work. It needs either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION to equal PackageManager.PERMISSION_GRANTED. Both checkSelfPermission calls write out androidx.core.content.ContextCompat in full. That makes the condition hard to scan and stands out next to Manifest and PackageManager, which are used by their short names. I want both calls to use plain ContextCompat.

This is only a readability cleanup. The fine-or-coarse logic, the this@MyLocationService receiver and the comment about re-checking at run time all stay the same. One thing still needs a look: the file must already import androidx.core.content.ContextCompat, or the short name won't resolve. If another ContextCompat were imported, the call would quietly bind to it, so I'll check the imports. No new test is needed. The existing build and any tests covering the service should pass unchanged.